The credit card info binding no longer compiles against the Kotlin fragment it binds to. It reaches for the selected card and the product adapter and click listener in ways that the Kotlin class does not expose to Java. The screen should build again and behave as before.

The binding reads fragment.selectedCard directly, but that property is private in CardCreditInfoFragment. It also reads cardProdClickListener and cardProdAdapter as if they were raw delegate fields and calls getValue() on them, with casts. The fragment's listener is named productClickListener, is private, and is built with by lazy. A lazy-delegated property cannot take @JvmField, so the field approach used elsewhere in this batch does not fit here. Instead I make selectedCard and productClickListener non-private and call the Kotlin-generated getters getSelectedCard(), getProductClickListener() and getCardProdAdapter(). Those getters return typed values, so the casts go away. I still need to check that cardProdAdapter is visible from Java.

The behaviour should stay the same. A null fragment still makes the click do nothing. A null selected card still sends the text "null" to fetchCardProducts. A test should pin down both of these cases. It should also check that a full rebind attaches the fragment's adapter and item click listener.